The exam service no longer lines up with the code around it. The logging calls still use the old target list, URL paths are built with the old path-builder entry point, and the local-algorithm check reads an error field that the algorithm manager never writes. That last one matters: when the boundary check fails, the service still treats the exam as a local success and carries on. Please bring the service in line so it builds, so a local failure is reported as a failure, and so the results request's callback gives access to its service for the doctor-notes work.

Right now `onLocalAlgoResult` in the base service decides between success and failure by testing `session.algoError`. The algorithm manager writes its verdict somewhere else. When `boundaryError` is non-empty it sets `session.error`, and on an exception it sets `session.error` to `BOUNDARY_OTHER`. The parsed JSON now goes into `algoResult`, not `algoOutput`. So the base check reads a field nobody fills, and every run looks successful. The fix is to read `session.error`. That is also the field the binder's `errorFor` reads, so one field holds the exam's error. I could instead make the manager write both fields, but two fields for one fact would just drift apart again.

The routing stays the same. A null error goes to `onLocalAlgoSuccess`, which moves the state to `LOCAL_ALGO_SUCCESS`. Anything else goes to `onLocalAlgoFailed`, which clears `algoResult` and moves to `LOCAL_ALGO_FAILED`. The exam service subclass overrides `onLocalAlgoResult` with its own `validFrames` rule, so this base version matters for the other subclasses. That override reads `algoResult`, which the manager now fills, so the two agree.

The logging references are the noisy part. Many methods declare a local like `targets = Logger.targets` typed as `List<Logger.Target>`, and that local is never used afterwards. Logger now exposes only `trees`, as a list of `Logger`, and the sibling classes (the algo manager, frame scan task, callback task and exam service subclass) are all moving to that same form. I am keeping these locals and only retyping them to `List<Logger>` and `Logger.trees`, so this stays a mechanical alignment and not a cleanup of dead reads. Removing them would be a separate decision. The path builder's entry point is now `start`, so `fetchResults` and `uploadFrames` switch from `create`. The appended segments stay as they are: "getExamResults/" plus the server id, and "uploadImage/" plus the server id, "/" and the file name.

For the results request, the anonymous `Server.ResponseCallback` can only reach the service through `BaseService.this`, and only from inside its own body. The doctor-notes task needs to get from the callback to the service it belongs to. So I am giving the callback a small named type: a public abstract static class that implements the response callback and holds the service in a final field. `fetchResults` builds it with `this`. It stays abstract, so the existing `onError` handling (treating a 4xx as "can't be evaluated any more") and the success path stay in the anonymous subclass unchanged. Making it static and public lets the task classes outside this file accept it without an inner-class reference. The upload callback does not need this, so it stays a plain response callback.

There are edge cases. An exam whose boundary read threw now fails locally instead of slipping through with a null result. A session that was saved before this fix with `error` still null will still route to success, which matches today. The pending counter is untouched: `fetchResults` still increments before the request. Whatever else referenced `algoError` or `Logger.targets` across the project probably needs the same rename, and I should search for it.

Tests should pin down three things. First, a session with `error` set ends in `LOCAL_ALGO_FAILED` with a null `algoResult`, and one with a null `error` ends in `LOCAL_ALGO_SUCCESS`. Second, the callback passed by `fetchResults` exposes the same service instance. Third, the results and upload URLs still carry the same path segments in the same order.